The data-binding classes carry names that no longer match their layout files. For example, fragment_event_details is bound through EventDetailsBinding. This makes it hard to find the binding that belongs to a layout. The binding names should follow the layout names, and every user and test should be updated so the build and tests keep passing.

EventFragment inflates R.layout.fragment_event_details through DataBindingUtil.inflate, but it stores the result in an EventDetailsBinding. It then hands that binding to EventDetailsPresenter.attach. The binding classes are being renamed to follow their layouts, and the one for this layout becomes FragmentEventDetailsBinding. It keeps the same view fields the code relies on, such as swipeRefreshLayout and salesText. So in this fragment only the import and the local variable type need to change. The inflate call, the eventId lookup and the presenter wiring stay as they are.

The presenter's field and its attach signature have to switch to the new type at the same time, or this call site will not compile. The tests also change. EventFragmentTest now holds a FragmentEventDetailsBinding. MainActivityTest uses the renamed list, page and item bindings and checks that the shown binding's superclass is FragmentEventDetailsBinding. I should still search the project for leftover references to the old names.